On the space review screen, once an organize run completes, the user can be left on the "整理进度" progress view instead of the completed-run summary ("本次整理已完成") with its deleted, compressed and skipped counts. After the summary is closed, the screen should return to a fresh plan of what is left, not a leftover progress view. The same problem should not affect the photo-slimming flow, where ending a finished run should close that screen. The summary must appear reliably after the system delete request is answered, because it is the only confirmation of what the run did.

The screen chooses its content in one `when`. The summary branch requires `finished && !showProgress`. The progress branch requires `showProgress && (active || unfinished || live.mode != F22OrganizeService.Mode.IDLE)`. `showProgress` is set when the run starts, and `finishOverview` never clears it; it runs `F22FinishOverview`, resets `showDetails` and then calls `onPhotoNext()` or bumps `reloadTick`. So while `showProgress` stays true, a finished run is held off the summary, and the progress branch can keep matching on the mode test alone. Since the summary is gated on `!showProgress`, it probably never shows. After closing, that stale flag also survives into the reload.

My fix has three parts. The summary branch checks only `finished`. The progress branch drops the `live.mode` test and keeps `active || unfinished`. `finishOverview` sets `showProgress = false` next to `showDetails = false`, so closing really starts from a clean plan state. I could instead clear `showProgress` when the run ends, in an effect watching `finished`. But making `finished` take priority is simpler and has no timing window. The mode test goes because a non-IDLE mode without `active` or `unfinished` is probably just stale service state. I still need to confirm that `active` covers every real running case. Otherwise a genuinely running job could drop out of the progress view.

Tests should drive the real service through Robolectric. That means delivering each start command to one `F22OrganizeService` instance and answering the system delete request. They then wait for "本次整理已完成" with the correct counts. Closing must return to a plan without the deleted item. For slimming, "结束这次整理" must finish the activity. Supporting this needs `PhoneMedia` to expose its `MediaStoreStandIn` so tests can answer the request. It also needs the execution test to write with "wt".